Several list screens (files, explore, home, local media) each repeat the same setup: grab the application context, inflate the shared recycler list layout, turn off pull to refresh, find the list and give it a vertical layout manager. Keeping four copies in step is error-prone. I want one place that defines "a screen that is one list without pull to refresh", so these screens stay consistent and new ones are easier to add.

Today FilesFragment extends Fragment and, in onCreateView, sets its app field from getActivity().getApplicationContext(), inflates R.layout.recycler_list, casts the root to SwipeRefreshLayout to disable it, finds R.id.list and sets a LinearLayoutManager. Only then does it list the download folder and sort the files. ExploreFragment, HomeFragment and LocalMediaFragment do the same steps nearly word for word. I'll pull this into an abstract RecyclerFragment that holds app and list and offers an inflateList(inflater, container) helper returning the view. A base class fits better than a static utility because the shared state (app, and list for HomeFragment and LocalMediaFragment) belongs on the fragment, and those fields are already public.

FilesFragment then drops its own app field and four of its androidx imports, and calls inflateList instead. Its later lines still use a list variable, which now resolves to the inherited field. LocalMediaFragment sets its layout manager later, and its folder view probably swaps in a GridLayoutManager. Setting the linear one at inflate time should be harmless because the grid call replaces it, but I'll check that path. A test should confirm each screen still shows its rows with refresh disabled, and the files screen still lists the download folder sorted by name.